On the lock manager screen, the app fails badly when the server can't be reached: loading the lock list or clearing a lock while offline throws out of the background task instead of simply failing. Clearing a lock whose error response has an empty body also gives the user no feedback, and the progress bar stays visible after a clear attempt. Failures should leave the screen usable, show a toast whenever a clear fails, and always hide the progress indicator.

Both background tasks, the one that fetches locks from "/sysadmin/locks" and the one that posts to "/sysadmin/locks/unlock", build and run the HttpRequest with no guard around it. When the server is unreachable, HttpRequest throws HttpRequest.HttpRequestException, and that escapes doInBackground, which probably crashes the activity. I'll wrap each request block in a try/catch for that exception. For the list load, catching it and doing nothing keeps whatever list was showing before, which seems the least surprising outcome. For the unlock, isSuccess stays false, so onPostExecute treats it as a failed clear and doesn't reload the list. I'm keeping the catch narrow to HttpRequestException rather than catching everything so genuine bugs still surface.

The unlock error branch currently runs only when the response body is not empty, so an error with an empty body gives the user nothing. I'll turn it into a plain else so every invalid response posts the toast. With an empty body, request.body() gives an empty string and the toast just lacks detail. I'll update the comment to match. onPostExecute never hides mProgressBar, so I'll set it to GONE there before branching on isSuccess. Tests should check that an unreachable host doesn't crash either task, that an empty-body error still shows the toast, and that the progress bar is hidden after both success and failure.